The recent payments widget composable is out of step with the rest of the app and does not fit in. It pulls its view model from another module with plain view-model construction, relies on a free-standing tablet check, uses a click helper and typography, colour and shape tokens that the current design system does not offer, and refers to state, event and click members by names the real view model does not use. The widget should bind to the app's injected recent-payments view model, use the app's resources and current design tokens, and keep its layout and behaviour.

Right now the widget route imports `RecentPayViewModel` from the `uz.click.evo` widgets package and gets it with the plain `viewModel()` factory. It reads `uiState` as screen state, collects `events` into `RecentPayEventCollector(params)`, and forwards taps to `onPaymentClick`. The phone/tablet width split calls a bare `isTablet()`. The screen styles its text with `title`, `subtitle` and `body`, paints cells with `background.card` and `fill.secondary`, clips the icon with `getAppShape().medium`, and makes cells tappable through `debounceClickable`. `R.string.see_all` and `R.string.recent_payments_warning` are used, but `R` is not imported from the app package. All of these are the old names. The view model and tokens the app actually provides are different, so the file cannot build against them.

The fix is to bind to what exists. The view model comes from Hilt through `hiltViewModel()` and has the type `RecentPaymentsViewModel`. Its observable screen state is `mutableState`, its one-shot stream is `uiState`, and payment selection is `selectPayment`. These names are awkward, because `uiState` carries events here. I still follow the view model's API and do not rename anything in it, since other callers probably depend on those names. That needs a look before I go further. I also need to confirm that `uiState` emits the type `RecentPayEventCollector` expects. If it emits something else, the collector's signature has to change too.

For the tablet check I use the `isTablet` extension on `Context` from `com.app.basemodule.extensions`, called on `LocalContext.current`. The widths stay the same: 30% of `screenWidthDp` on tablets and 60% on phones. The misleading `density` variable name and its comment stay as they are. The `LaunchedEffect(Unit)` keying also stays, so the collector still keeps the params from the first composition. I import `R` from `air.com.ssdsoftwaresolutions.clickuz` so the two string resources resolve.

For styling I map each old token to the nearest one in the current set. The title uses `head2Semibold`, the amount uses `body1Semibold`, and body and date text use `body1Regular`. The cell background is `background.Island`, the icon backdrop is `background.Peninsula`, and the icon clip is `getAppShapes().gardenShape`. Whether these match the intended visuals is a design question I should check against the mockups, not just assume.

Two edge cases worry me. The first is that switching from `debounceClickable` to `clickable` drops tap debouncing. A quick double tap would now call `selectPayment` twice. Unless the view model ignores repeats, that could open the payment flow twice, so I need to check whether it does. The second is that `clickable` still comes before `clip` in the modifier chain. The ripple is therefore not bounded by the rounded shape, the same as the current ordering. Other files that built the old view model or referenced the old widget probably need updating too, along with any DI module that has to provide `RecentPaymentsViewModel`.

A test should keep the existing tags working: "title", "see_all_recent_payments" and "recent_cell". It should check that the empty state shows the warning text. It should also check that tapping a cell reaches `selectPayment` with that item, and that tapping see-all calls `params.onSeeAll`. A width check on phone and tablet configurations would pin the 0.6 and 0.3 fractions. A double-tap test would show whether losing the debounce changes behaviour.